The invoice service no longer builds against its collaborators. The connection manager, the document-movement logic, the client manager and the e-invoice data model (party, invoice item, VAT breakdown) have had their methods and fields renamed, and the service still calls the old names throughout. I want it brought back in line with those classes so the project compiles again. Behaviour must stay exactly as it is: invoice insert, edit, cancel and delete, movement timestamps, client lookups, e-invoice export and the delegate list should all act as before. Nothing in the service's own public surface should change.

Today the service reaches into several other classes by names that no longer exist there. `getFacturiDao` loops on `connectionManager.getDao` and falls back to `createDao`. The document logic is called as `hasDocuments`, `nextDocumentTime`, `addDocument`, `replaceDocument` and `recalculateDay`. The client manager is called as `getCachedClient`, `getPersonCode`, `getStructuredAddresses`, `findIdentityCard`, `getGroupMembers` and the static `isInGroup`. The e-invoice model is written through `Party.cui` and `regCom`, `invoice.customer`, `invoiceItem.valueWithVat` and `breakdown.totalWithVat`. The title builder rounds with `MathUtils.roundForDisplay`. Those collaborators have been renamed, so every one of these calls now fails to compile.

The cause is purely on the caller's side. Nothing about the logic here is wrong in a way this work addresses; the service has to use the new names. I map each old call one-for-one: `getStatement`/`registerStatements` for the DAO loop, `hasEntryAt`, `findTimestamp`, `updateCommand`, `storeCommand` and `resetFrom` on the document logic, and `getClientById`, `getCnp`, `getDeliveryAddresses`, `getIdentityCard`, `searchClientsByGroup` and `isInGroupByPj` on the client manager. For the model I use `taxId`, `registration` and `client`, and `valueWithoutVat` and `surcharge` on the item and breakdown. `MathUtils.round` replaces `roundForDisplay`. The arguments stay the same in every case, including the literal `8` passed to the timestamp lookup and the group key strings.

I could add thin adapter methods with the old names to the collaborators instead. That would leave two names for each operation and keep the service tied to a vocabulary the rest of the code has dropped. Other callers are already moving to the new names. In the export code, for example, the invoice search and item calls and the identity-card and passport lookups on the client manager are being updated the same way. So renaming at the call sites is the consistent choice.

There are a few points to watch. The comment on `insertDocument` names the timestamp method, so it has to follow the rename or it becomes misleading. In the e-invoice builder the item field `valueWithoutVat` is still fed from `getValoareCuTva()`, and the same field accumulates into both `breakdown.surcharge` and `totalAmountWithVat`. The values flowing through are unchanged, but the names no longer describe what they carry. That probably needs a look in the model class before anyone relies on those fields by name. Likewise I should confirm that `MathUtils.round` rounds the same way `roundForDisplay` did, since the result feeds the node title.

The edit path has its own conditions that must not shift. The `sameMinute` check decides whether a fresh timestamp is taken. The `running >= 3` and config-flag branch resets both the old and new day. The `running < 3` branch chooses between `updateCommand` and `storeCommand`. I only swap method names inside these branches. The `getFacturiDao` retry loop keeps its shape: it fetches, registers on null, and tries again.

Beyond the collaborators themselves, any other callers of the old names need the same treatment, and those still need a full search. A test should pin the behaviour rather than the names. Inserting an invoice should produce a movement with the time taken from the timestamp lookup. Editing to a different minute should move the entry between days. Cancelling should store the movement as EFECTUAT, with addInFrigider false only for running 3. The e-invoice export should emit the same supplier and customer identifiers, item values and per-rate totals as before.